The onboarding payment method screen still depends on the older analytics delegate in app.analytics and on app.prefs.LoadingIndicator. It should use the analytics4 delegate implementation and the app.prefs.SeenPromptStore instead, so that selection events and prompt state go through the current components.

Right now the view model imports TrackEventDelegateUseCase from app.analytics and LoadingIndicator from app.prefs. The body uses those two names in places I haven't pinned down: probably constructor parameters, plus tracking calls for events such as OnboardingPaymentMethodsCardSelectedEvent. I could rename every use in the file. Instead, I import app.analytics4.TrackEventDelegateUseCaseImpl and app.prefs.SeenPromptStore under the old names as aliases. That keeps the rest of the view model untouched and the change small. The downside is that LoadingIndicator no longer describes what the type is, so a rename later would make the code clearer.

The aliases only compile if the new types expose every member the file calls, with matching signatures. I still need to check SeenPromptStore against each use of LoadingIndicator. Depending on the concrete Impl rather than an interface also changes how dependency injection supplies it. It may also change how tests substitute it. So the injection setup and any test doubles need a look. A test should build the view model with the new types. It should then confirm that selecting a card, an existing card or a native method still sends the matching analytics event through the new delegate.